The text field decoration box refers to several Compose types by opaque short names that tell a reader nothing. The text style is typed as `p`, the padding helper is called on `androidx.compose.foundation.layout.r`, and composable lambdas go through a `ComposableLambdas` holder. Other types are used without any import. As a result the file is hard to read, hard to navigate in an IDE and does not line up with the real Compose runtime API. The class should use the proper Compose names so it compiles cleanly against the library and matches the sibling text field code.

Today `TextFieldKt$TextField$DecorationBox` keeps the text style in a field of type `p`. It takes the style as a `p` constructor argument and copies it into a local `labelStyle`, also of type `p`, before handing it to the label lambda. It builds the label and container lambdas with `ComposableLambdas.rememberComposableLambda`. It gets its 16dp/12dp content padding from `androidx.compose.foundation.layout.r.b`. The class uses `MutableInteractionSource`, `PaddingValues`, `Composer`, `TextFieldValue`, `VisualTransformation` and `Dp`, yet the only import is `androidx.compose.ui.text.p`. So it depends on names a reader cannot resolve and that do not match the Compose library.

The cause is the same naming drift the sibling files are getting rid of. `TextFieldKt` moves from `p` to `TextStyle` in its restart bridges and from `androidx.compose.ui.e` to `Modifier`. Other composables swap calls like `composer.r`, `m` and `U` for `startRestartGroup`, `changedInstance` and `changed`. This class takes a style that `TextFieldKt` passes in, so the two have to agree on `TextStyle`. If I rename in one place only, the types stop matching. Here that means importing `TextStyle` and changing the field, the constructor parameter and `labelStyle` to it. It also means importing the other Compose types the file already uses and calling `ComposableLambdaKt.rememberComposableLambda`, which the other files switch to as well.

The padding call needs a judgment. I point the owner at `androidx.compose.foundation.layout.PaddingKt` but keep the method name `b`. I am not confident enough about what `b` actually resolves to, so I won't rename it to `PaddingValues(horizontal, vertical)` here. That probably needs a separate check. The group keys 359018571 and -1785698894, the changed mask 54, the `Dp.of(16)` and `Dp.of(12)` values and the argument order to `InputBase.DecorationBox` all stay exactly as they are. Changing a key would misalign stored state on recomposition, and the comment in the statistics block file warns about that same hazard.

Nothing in behaviour should change; this is purely about names and types. Other callers that construct this decoration box with a style argument also need to pass a `TextStyle`, and I still need to look over them. A compile of the module is the main check. Beyond that, a UI test should pin down that the label still renders with the given text style and test tag. It should also check that the content padding stays at 16dp horizontally and 12dp vertically, and that the error and disabled states still reach the container.